The Java wrapper classes for the Btrieve C++ API still send every native call through a JNI class named btrieveJavaJNI, while the native side is now built and named as btrievecpp. The wrappers, starting with BtrieveDocumentSet, need to resolve their native methods under btrievecppJNI. Without that, construction, Size, PopFirst, PopLast, GetLastStatusCode and cleanup fail at link or run time.

Right now BtrieveDocumentSet hands every native operation to static methods on btrieveJavaJNI. That covers the constructor, which passes true so the set owns its native object, the delete in the cleanup path, which fires only when swigCMemOwn is set, and Size, PopFirst, PopLast and GetLastStatusCode. The native module now goes by btrievecpp, so the JNI entry points probably live on a class named btrievecppJNI, and the old class name no longer lines up. I could add a shim class called btrieveJavaJNI that forwards to the new one, but these wrappers are thin SWIG-style glue, and a shim would just hide the mismatch. Pointing each call straight at btrievecppJNI keeps one naming scheme across the board.

The method names and arguments stay the same. Ownership logic and StatusCode.swigToEnum stay the same too, so behaviour should not change. The same rename has to go into the sibling wrappers at the same time: the bulk create, delete and retrieve classes, BtrieveBulkDeleteAttributes, BtrieveVersion, and whatever others call btrieveJavaJNI. A project-wide search should confirm that no reference is left. The btrievecppJNI class and its loadLibrary name still need a check. A test should create a BtrieveDocumentSet, call Size and the Pop methods, read GetLastStatusCode, and release it, all with no UnsatisfiedLinkError.